When the app starts, the intro screen only runs the app-tampering check (when that is enabled) before it moves on to login. It never asks the vaccine engine whether the device is rooted. On vaccine-enabled builds, startup should run the engine's rooting check first. If anything is found, the user should see the rooting notice and either leave the app or carry on with the normal startup checks.

Right now checkDevice goes straight into the AppIron path. If ISAPPIRON is off it calls route(), otherwise it runs the AppIron auth task. onActivityResult only handles REQ_CD_AUTO_LOGIN. I want the rooting check to come first and the AppIron check to stay as it is. So I'll move the existing body into its own checkAppIron method. checkDevice will then ask BannerCache.checkRooting(this, true) when AppConfig.ISVACCINE is set. If the result is not empty, it launches BackgroundRootingCheck for a result using that activity's REQUEST_CODE and returns. If the result is empty, it calls checkAppIron.

In onActivityResult I'll handle that request code before the auto-login branch. If the result is Config.ROOTING_EXIT_APP, I finish. Any other result goes on to checkAppIron, so backing out of the notice doesn't leave the user stuck on the intro screen. I chose result-based flow over rendering the notice inline because the notice activity already exists and reports the user's choice.

In a test environment the engine's native library is missing. The check should then come back empty and startup should go on to LoginActivity. A test should confirm the engine was actually asked, probably through the "nativeSetDbPathReload" entry under the SmartMedic log tag with Config.debug on, and that the next screen is still login.